In ListDetailActivityPresenter, each Rx observer's onNext receives a List<NovelEntity> but calls the parameter "entity". That singular, generic name hides the fact that it holds a collection of novels, which makes the callbacks harder to read. The same loose naming shows up in the other presenters and views. The callback parameters should say what they hold, so anyone reading a presenter can tell at a glance what reaches the view. Behaviour must not change.

ListDetailActivityPresenter has five query paths, and each subscribes an observer whose onNext takes a List<NovelEntity> named entity. If the view is not null, each one passes that value to view.showList; if the view is gone, the result is dropped. The name suggests a single NovelEntity, which misleads anyone scanning these near-identical blocks. I'm renaming the parameter to novels in all five onNext overrides and updating each showList call to match. I'm only touching the name. The null checks, the comment about dropping results, and the calls themselves stay as they are. The code suggests I could also fold the five duplicated observers into one shared observer. That would be a larger refactor with its own risks, though, and it isn't what's being asked, so I'm leaving the structure alone.

For consistency I'm applying the same naming across the project. ClassificationPresenter gets classes, ThreeMain and OneMain get novels, TwoMain gets souls, and BookDetailPresenter's single result becomes novel. The ClassificationContract signature, its activity implementation and the item-click parameter change along with them. The parameter names are local and don't affect Java overriding, so nothing else needs updating as long as every reference inside each method is renamed. A compile is the real check. No test needs to change behaviour, but existing presenter tests, if there are any, should still show that showList gets the same list and that nothing reaches a null view.